The three toggle buttons on the patron pet settings screen all name their click-handler parameter "okbutton". That name is misleading. None of these are OK or confirm buttons. Each one toggles a setting (active, play audio, show particles) and then relabels itself. A reader of the screen code can easily think they close or confirm the dialog. The handler parameters should carry a neutral name that matches what they are, a button. The goal is code that reads honestly. Behaviour, labels, layout and what gets sent to the server must stay exactly the same.

In the screen's init code, three Buttons are registered through m_142416_. They sit at i + 18 with vertical offsets j + 50, j + 90 and j + 130, and all are 140 by 20. Each has a lambda whose parameter is called okbutton. Each lambda flips one field inside ifPresent on the PLAYER_PATRON_PET_DATA capability and pushes the new value to the capability. It then always sends a SyncPatronPetDataToServerPacket and calls okbutton.m_93666_ with a freshly built text component. The button's label is fixed when it is built, so the rebuild is needed. The name okbutton suggests a confirm action, which is simply wrong here, and that is the whole problem.

I'm renaming the parameter to button in all three lambdas, along with the m_93666_ call that uses it. I considered giving each one a specific name like activeButton or audioButton. That adds noise inside a short lambda scope, though, and the Button type plus the surrounding text component helper already say which toggle it is. A shared generic name keeps the three blocks visually parallel, which helps anyone comparing them.

The parameter is lambda-local, so nothing else in the file or project can refer to it, and no other change is needed. I must not touch the existing quirks while I'm here. The "=!" spelling, the packet being sent even when the capability is absent, and the first button's label depending on active rather than shouldSpawnParticles all stay as they are. The existing comments in that block already explain them. No new test is really warranted for a rename. If the screen has any coverage, it should keep showing that each click toggles its own field, sends the packet with (shouldSpawnParticles, playAudio, active) in that order, and updates the label.